The callback built for the asset borrow flow keeps a strong reference to ZalneTorActivity. Every other kind of this callback reaches its screen weakly. Because of this one kind, a borrow task that is still registered can keep a closed activity in memory, and it can still call startSync on that activity. The borrow case should follow the same weak-reference rule as the others, and it should do nothing once the screen is gone.

Right now the constructor that takes a ZalneTorActivity and an AssetBorrowTask sets kind to 0. It stores the activity directly in ref, and the class comment notes kind 0 as the exception that holds it strongly. When the callback fires for kind 0, it checks that the task's lastResponse is non-null and then casts ref straight to ZalneTorActivity to call startSync(true). So the callback pins the activity for as long as it is reachable. It also reloads a screen that may already be finished.

I'll store a WeakReference of the activity in ref, the same way the other kinds do. I'll keep the Object-typed ref field rather than adding a separate typed field, so the callback handler still reads every kind the same way. In case 0 the handler will dereference ref. If the activity has been collected, it will skip startSync quietly, and it will still return early when lastResponse is null. The class comment and the constructor comment need updating to match. A test should pin down three things. A live activity with a response gets startSync(true). A cleared reference gets no call and no exception. A null response never reloads.